The generated view-binding classes such as GifterBinding don't build against the AndroidX data binding library. They import a project-local binding component, look up view ids through R.DetailIds, and their overrides don't match what the library's ViewDataBinding declares. The bindings should compile and behave as normal data-binding classes, with the same view-to-slot mapping, so the layouts they back keep working.

GifterBinding now takes an app-local BindingComponent type and maps view ids through R.DetailIds: gifter_image to slot 1 and gift_text to slot 2. It overrides a two-argument onFieldChange that returns false and has no setVariable. The AndroidX ViewDataBinding base probably declares onFieldChange with a third int fieldId parameter and an abstract setVariable. In that case these classes neither override correctly nor implement everything they must. Ids should come from R.id, which is where the regular resource class puts them.

I'll switch the constructor to androidx.databinding.DataBindingComponent, use R.id for the ids, and add the fieldId parameter to onFieldChange. I'll also add a setVariable that returns false, because this binding has no variables. Slot indexes stay as they are. Patching only GifterBinding isn't enough, since the sibling bindings (TitleUnread, Tickets, the dialog and coin-incentive bindings) share the same pattern and need the same edit. The intermediate base classes such as TextCircleImageBinding still need a look to confirm that their constructors accept DataBindingComponent. A test should check that the binding inflates, finds both views through their ids, and returns false from setVariable for any id.